LoadImageCoroutine declares its continuation and scope with unclear short type names, so its signatures say nothing about what it actually takes. It should use the standard coroutine types for the continuation and the scope, like the neighbouring coroutine and action classes. That makes the class readable, keeps it consistent with the others, and lets tools check how it is called.

Today the constructor takes a `D5.d_2` completion, `create` accepts and returns `D5.d_2`, and `invoke` casts its arguments to `X5.x_2` and `D5.d_2` before calling `invokeSuspend` with `app.profile.ui.D_2.a`. The local `suspended` is typed as the enum `E5.a_2`. These names mean continuation and coroutine scope, but they hide it. I'll type them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, matching what I'm doing in RunTaskCoroutine, SaveSettingsAction and LoadMemberAction. I'll type `suspended` as plain `Object`. The suspension marker is normally compared by identity as an untyped value, so there is no need to tie the local to the enum. It still reads `E5.a_2.COROUTINE_SUSPENDED`.

I'll leave the superclass `F5.j_2`, the interface `M5.e_2` and the body of `invokeSuspend` alone. This should be a type-only change. One thing still needs a look: whether `F5.j_2` declares `create` and its constructor with types these new signatures still override and satisfy. Otherwise the `@Override` breaks or the call to `super(2, completion)` fails to compile. The test should pin down three things. The class builds. `create` returns a fresh instance carrying the same `context` and `uri`. `invoke` returns the loader's result directly and never the suspension marker, as the existing comment says.